The merchant details screen has three crashes or misbehaviours. If the server sends a missing or non-numeric average grade, the screen crashes while showing the shop. If a logged-in user taps the report-error icon before the error categories have loaded, the report picker has nothing to show. Tapping the address with only one coordinate present tries to navigate and fails on the empty value. Wanted: a bad grade shows as zero stars. An early report tap opens the picker once the categories arrive. Navigation is refused with the existing "cannot navigate" toast whenever either coordinate is missing.

When the shop response succeeds, the code calls `ratingBar.setRating(Float.valueOf(shopItem.getAvgGrade()))`. The comment there says the server must always send a number. `Float.valueOf` throws `NumberFormatException` on text it cannot parse and `NullPointerException` on null, so one bad record takes down the whole screen. I'll wrap that single call and catch both exceptions, falling back to `setRating(0f)`. The address, phone and name setters that follow then still run. I'm not pre-validating the string, because the parse itself is the check.

For reporting, the click handler calls `showReportErrorDialog()` as soon as `loginState` is "1". `errorTypes` is only filled in the response handler, which splits a buffer on commas. A fast tap therefore reaches the dialog while `errorTypes` is still null. Disabling the icon until the categories load would be confusing. Instead, when `errorTypes` is null I'll set a pending flag, ask for the types again, and let the response handler open the dialog once `errorTypes` is non-null. The handler also clears the flag, so the dialog appears only once. If the request fails, `errorTypes` stays null, no dialog pops up later, and the next tap simply retries. I'm assuming `requestErrorTypes()` is the existing call that feeds that response case, and that still needs a look. Several quick taps may send duplicate requests. That costs nothing, because the flag is cleared before the first dialog opens.

For navigation, the guard only refuses when both `latitude` and `longitude` are empty. With only one present, `Double.parseDouble` runs on an empty string and throws. Changing the `&&` to `||` sends either missing value to the toast. I'll also update the comment, since it describes the old condition.

Tests should cover these cases. A null or "abc" grade should give zero stars with no crash, and the address, phone and name should still be filled in. A report tap before the types arrive should open exactly one dialog after they do. A tap after they have loaded should open the dialog at once. A single empty coordinate should show the toast and not crash.